Calling unbind() on the view binding for the app details screen, and on the bindings for the app info and web view screens, has two problems. A second call throws IllegalStateException("Bindings already cleared."). It also sets every bound view field on the activity to null, so any later code that reads those fields fails with a null reference. What is wanted is an unbind() that can be called any number of times without throwing and that leaves the activity's view fields as they are.

The binding constructor stores the activity in a private `target` field. It then looks up each view, assigns it to the matching field on the activity, and attaches click listeners. unbind() reads `target`, throws if it is already null, clears it, and then nulls about thirty fields: llBack, title, tvRightBtn, the ll*Info rows and the tv*Num counters. Both problems come from this. A repeated unbind() trips the guard. Any code that runs after unbind(), such as a late callback, reads a field that is now null. One alternative is to keep `target` and drop only the guard, but that would still null the fields. The other is to null the fields and make the check silent, but that hides the second call without fixing the null fields.

My plan is to remove the `target` field, its assignment in the constructor, and the whole body of unbind(), leaving that method empty. The binding then holds no reference to the activity at all. The constructor's lookups and listeners stay exactly as they are. The sibling bindings for AppInfoActivity and WebViewActivity follow the same pattern, so they need the same change. I should still check whether anything else in the project relies on unbind() clearing the fields. A test should call unbind() twice and expect no exception, then confirm that llBack, title and a tv*Num field are still non-null after the calls.